Several click handlers in the skills screen (and across other fragments and activities) bind their views with raw integer IDs in the ButterKnife annotations. Those numbers say nothing about which view they target, and they break silently whenever resource IDs are regenerated. The handlers should reference the named view resources instead.

In AddAndUpdateSkillsFragment, onClickAddInterest is annotated with @OnClick(2131368161) and tapOnAttachment with @OnClick(2131362812). These literals are whatever values the R class happened to hold at some point. They are unreadable, and nothing ties them to a layout. If the resource table shifts, the binding points at a different view or at none, and the compiler never notices. I am replacing them with R.id.tv_onBoardingCommon_searchAdd and R.id.tap_on_attachment. The same literal 2131362812 also appears in CreateLiveEventV2Fragment, so both places get R.id.tap_on_attachment.

I am keeping the ButterKnife annotations rather than moving to manual setOnClickListener calls. That keeps the scope to a mechanical swap with no behaviour change to the handler bodies. The same sweep covers the other fragments and activities, including @OnTextChanged and the multi-ID @OnClick forms. Before committing I still need to check that each named ID exists in the layout each screen inflates. A quick test should tap the add-interest and attachment views and confirm their handlers fire.